Delegate2, the base class for delegate declarations, stands alone today. It does not share a hierarchy with the multicast delegate type that other delegate-style wrappers, such as the font predicates and consumers, now extend. Delegate2 should fit into that same delegate hierarchy so that delegate types are treated consistently across the code.

Delegate2 is an abstract root class with no superclass of its own. Its comment says each push replaces the previous value and the peek methods return what the most recent invocation stored. Meanwhile, wrappers like PageFontCollector's FontIdPredicate and FontConsumer are moving to the MulticastDelegate2 in the imaging primitives package, together with AsyncRunner, AsyncAction and AsyncCallback2. Both kinds of delegate need to sit under one shared base, so I make Delegate2 extend that MulticastDelegate2 and import it from the primitives package.

I still need to check whether MulticastDelegate2 declares anything that clashes with Delegate2's push and peek members or its abstract methods. Delegate2 already imports MulticastNotSupportedException, so I should also see whether a multicast parent conflicts with that expectation. I also need to look at whether MulticastDelegate2 extends Delegate2 anywhere, because that would make the hierarchy circular. A test should pin down that a Delegate2 subclass is also a MulticastDelegate2, and that peeks still return only the most recently pushed value.